SearchActivity and many fragments bind their view model to the layout with a hard-coded variable id of 2. That number silently breaks whenever the generated binding ids shift, leaving screens with unbound data. The binding should follow the layout's declared viewModel variable however ids get numbered.

Right now SearchActivity.onCreate calls getBinding().setVariable(2, viewModel.data), and the fragments follow the same pattern. TgOddFragment even carries a comment explaining that 2 is the layout's id for the view model. The data binding compiler generates the BR class, and its integer ids depend on the full set of variable names across the module, assigned in order. Adding a new variable name that sorts before viewModel can renumber viewModel. setVariable then targets the wrong variable, or none at all. It returns false and does not throw, so the screen just shows empty bindings.

The fix is to import com.nt.universalscore.BR and pass BR.viewModel. The compiler resolves that constant, so it stays correct after renumbering. I'm keeping the generic setVariable call instead of switching to typed setters on ActivitySearchBinding, because getBinding() comes from BaseActivity and is probably typed generically. I still need to check that each affected layout really declares a variable named viewModel. I also need to sweep the remaining callers of setVariable(2, …). A useful test would check that setVariable with BR.viewModel returns true for each of these bindings.